This Hilt base activity, used by AssistantHistoryActivity, still runs its component lifecycle through unclear calls (c() on create, a() on destroy) and implements a listener interface instead of declaring itself a generated component owner. It should follow the current Hilt activity contract like the sibling base activities: saved-state-aware view models get proper creation extras, that state is released when the activity is destroyed, and nothing breaks when the application is not a Hilt application.

Right now the constructor registers the injection listener through addContextAvailableListener. onCreate calls getComponentManager().c() after super.onCreate, and onDestroy calls getComponentManager().a() after super.onDestroy. The names say nothing about what they do. The class implements ObjectFlowListener, which does not mark it as a component owner. Other Hilt code that checks for GeneratedComponentManager probably will not recognise it. The sibling bases (InjectableActivity2, SettingsNotificationBaseActivity, AccountComposeBaseActivity) are moving to the same shape, so this one should match them.

My plan is to implement GeneratedComponentManager<Object> and register through addOnContextAvailableListener. I will also keep a SavedStateHandleHolder field taken from ActivityComponentManager.getSavedStateHandleHolder(). In onCreate I only touch the holder when getApplication() is itself a GeneratedComponentManager. Otherwise, for example under a plain test application, the component manager may not be usable. I set extras from getDefaultViewModelCreationExtras() only when the holder reports isInvalid(). The holder probably survives recreation, so already-valid extras are kept. onDestroy clears the holder only when it is non-null, so the non-Hilt path does not hit a null pointer. I keep the AssistantHistoryActivity cast in the constructor, so other subclasses still fail with ClassCastException.

Implementing the new interface means this class needs a generatedComponent() method that returns getComponentManager().generatedComponent(). The siblings rename p() to that. The existing override here still needs a look. Tests should check three things. Under a Hilt application, onCreate fills in extras for an invalid holder and leaves a valid one alone. Under a non-Hilt application, the activity can be created and destroyed without errors. onDestroy clears the holder.